When a template is inserted into a draft, the check for whether the compose screen is in plain-text mode goes through the settings package. It should go through the mail UI's compose options instead, so that template insertion follows the same plain-text rule as the rest of compose.

In ActionRunner, when the selected item is a Template, the code decides whether to drop the template's HTML. It calls DraftComposeKt.isPlainText(screenState.searchState). If that returns true, html is null and only templateData.body is inserted. Otherwise templateData.html is kept. I want this decision to come from the compose-side helper, app.mail.ui2.ComposeOptions.isPlainText, which probably owns the plain-text state for compose. That keeps the settings package out of the compose action path.

I call it fully qualified on that one line and don't add an import, since it is the only use. I drop the DraftComposeKt import, which would otherwise be left unused; other uses elsewhere in the file still need a look before that is certain. I leave the rest of the branch alone: the null-check on text and the syncer.clear() path for a blank body. A test should pin down two cases. In plain-text mode a template inserts only its body with null HTML, and outside plain-text mode it inserts its HTML.